When a strum scores negative points (for example, way too early), the large score counter in tablature playing mode never goes down. It keeps showing the old higher number. A lower total should show at once, so players can see the penalty.

In paintScore, displayedPoints only moves when it is below points. Each frame it closes half the remaining gap, rounded up, so it counts up toward the total. There is no branch for displayedPoints being above points. A penalty that lowers points leaves the displayed figure stuck at the old, higher total until later scoring pushes points past it again. I do not want a symmetric count-down. Snapping straight to the lower total is simpler, and it makes the loss obvious right away. An else that assigns points covers both the lower case and the equal case, and equal does nothing.

The test should draw a frame on entering the mode and expect " 0". It should then score -50 and, after only one frame, expect " -50". The single frame matters because it shows the drop happens at once and not gradually. The header comment on paintScore should also say that a lower total is shown at once.